The recipe list adapter holds its recipes in a raw, untyped List, so every read needs a manual cast to ParseObject and the compiler cannot catch a wrong element type. Callers should be able to hand it a typed list of ParseObject, with no casts and no unchecked warnings.

Right now RecipeListAdapter stores recipes as a raw List, and both the constructor and setRecipes accept a raw List. In getView I cast each element with (ParseObject) recipes.get(position) before wrapping it in a Recipe. That cast is the only thing tying the list to ParseObject, so a caller could pass any list and the failure would show up only when the grid renders. The same raw-collection pattern runs through the other adapters (DrawerAdapter, BasketAdapter2), and I'm cleaning those up in the same pass.

The fix is to parameterize the field, the constructor and setRecipes as List<ParseObject>, then drop the cast in getView. Keeping the raw type and adding a @SuppressWarnings annotation would only hide the problem. Typing the adapter instead moves the check to the places that build these lists. Callers that currently pass raw lists will still compile, with a warning. I still need to check each call site so it actually produces a List<ParseObject>. Runtime behaviour does not change, so the main check is that the project compiles cleanly and the recipe grid renders as it did before.